The Robolectric tests for the file picker dialog and the file explorer pause for fixed stretches of time, spinning the looper for tens or hundreds of milliseconds whether or not anything is pending. That makes them slow and flaky. A row is read before the list is laid out, or a click's follow-up has not run yet. The tests should wait for the state they actually need and not for arbitrary delays.

Right now `click` in the picker test calls `performClick` and then `Idle.until(() -> false, 100)`. That condition never becomes true, so it always burns the full timeout and its value is ignored. `row` does the same for 50 ms after `scrollToPosition` and then dereferences `findViewHolderForAdapterPosition(position)` with no check. On a slow run that holder can still be null, and the helper throws a NullPointerException. The fixed sleeps are a guess at how long the work takes, and they are both too long and not a guarantee.

In `row` I'll wait until the view holder for that position exists, with a 5000 ms ceiling. A button click only posts its listener to the main looper, so `click` can just drain it with `shadowOf(Looper.getMainLooper()).idle()`. That is deterministic, needs no polling, and lets `click` and `openPicker` drop `throws InterruptedException`. It does mean importing `Looper`. The explorer tests need the same treatment: wait on the expected names or holders rather than sleeping. The existing assertions, such as the dialog being a showing `FilePickerDialog`, should still hold without any padding delay.